The edit-archives screen and its sibling activities are hard to read and maintain. The picture selector is set up and answered with bare numbers for its mode, compression and request code, so nobody can tell what they mean or whether the call and the result handler agree. Parameter names like `city2` and `tempNetHotVo` don't say what they hold. A comment points at fixed line numbers that drift with every edit, and a leftover branch does nothing. I want this cleaned up so the code explains itself, with no change in what the user sees or does.

Several spots in `EditArchivesActivity` depend on knowing things that aren't written down. The PictureSelector chain in the add-picture listener calls `selectionMode(2)`, `compressMode(1)` and `forResult(188)`. `onActivityResult` then switches on `case 188`. The link between the request and its result is only a repeated literal, and nothing says what mode 2 or compress mode 1 is. The library's `PictureConfig` class probably has named constants for these: `MULTIPLE`, `SYSTEM_COMPRESS_MODE` and `CHOOSE_REQUEST`. Using them makes the intent readable and ties the sender and the receiver to one symbol.

The one real risk is that a constant's value differs from the literal it replaces. That would change behaviour without any visible sign. Before I switch, I'll check in the library that `MULTIPLE` is 2, `SYSTEM_COMPRESS_MODE` is 1 and `CHOOSE_REQUEST` is 188. `forResult` and the `case` label have to change together. If only one moved and the values differed, a picked image would never reach the handler. `maxSelectNum(1)` and `minSelectNum(1)` stay as they are. The mode only gets a name, not a different value.

The naming problems are local. `getAddress(address, city2)` has no first `city`, so the 2 means nothing. I'll rename it to `city` and pass it on to `GeocodeQuery` unchanged. `refreshCustomerVo` takes a `CustomerVo` named `tempNetHotVo`. That name is unclear and says nothing about a customer. I'll rename it to `customerVo` everywhere it's used in the method: the Glide load, the field setters, the spinner matching loop, `isBonsai`, the coordinate check and the info-window text. This is purely a rename, so the control flow in that method stays the same.

Two comments and one branch also need attention. The camera-move comment in the map-click handler says "Lines 286 and 374 use the same view". Those numbers are already unreliable and will move with any edit, including this one. I'll say instead that the other two camera moves in this class use the same view. That statement stays true as long as the code does. In the validation method, an `else` branch only declares a local `int edit_type = this.edit_type`. That local shadows the field and is never read. Removing it has no effect.

The same cleanup is worth doing across related screens, so they don't drift apart. `SynergismTaskActivity` uses the same 188 request code, plus 1, 2 and 3 for image, video and audio preview types. Those should become `CHOOSE_REQUEST` and `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`. It also has a `LocalMedia` built with a bare 1 for the type and a misspelled `psrth` local. `SynergismTicklingActivity` passes a bare 1 as the orientation to `FullyGridLayoutManager`. That should become `GridLayoutManager.VERTICAL`, which I also need to confirm is 1. `EditPollingActivity` stores an `AttendanceVo` in a field named `mSaleVo` on a polling screen, so `mPollingVo` fits. Each file except `EditPollingActivity` gets the new import, and the other files may need the same treatment.

This is a refactor, so a test should show that nothing moved. Picking an image from the archives screen must still reach the `CHOOSE_REQUEST` branch with `RESULT_OK` and update the avatar. In the synergism screen, previewing an image, a video and an audio item must each still open the matching viewer. Loading an existing customer must still fill every field, select the matching category and bonsai index, and place the marker when coordinates exist. A customer with an empty latitude or longitude must still skip the marker.